When a call comes in to a host, her call page answers at once. It tells the caller the call is accepted and jumps straight into the call, so she never gets to choose. The host needs a ringing page first: the caller's details and price, a ring, and answer and refuse buttons. The call should start only when she answers. Refusing or letting it time out should close the page and free her again.

Right now ZhuboActivity's onCreate does everything in one go. It builds the VideoZhuboManager listener, sets Rob_order_01196.ZB_STATUS to 2, sends the accept command through CallCmd.send(info, "1"), calls engine.remoteJoined with whether it is a video call, and shows ZhuboVoiceFragment. startVideo is an empty override, documented as "her page shows the call from the start". The cause is simple: the host side has no answering page. I'll add a ringing fragment that uses the caller's ringing layout. onCreate keeps setting up the listener and the busy status, initialises MusicUtil for the ring, and shows that fragment. The accept command, remoteJoined and the voice fragment move into startVideo, which the fragment calls when she presses answer. That fits the CallActivity contract: startVideo already exists as the hook for "go to the call", so I reuse it rather than have the fragment send commands itself.

Once ringing can end without answering, the host has to be freed on every path. VideoZhuboManager's prepare-page callbacks (the caller hangs up, the caller times out, her own time-out, her refusal) must set ZB_STATUS back to 1. The caller's time-out also needs a new command "3" in CallCmd and CallActivity, so the host page closes without sending a redundant hang-up. A test should check that nothing is sent to the caller until answer is pressed, and that each way out of ringing leaves ZB_STATUS at 1.